The preference store's write methods are named `putString2` and `putBoolean2`, while its reads are plain, like `getBoolean`. The "2" suffix means nothing, and every caller trips over it: the login flow, logout, the agreement dialog, search history and the tests. Rename the writes to plain `putString` and `putBoolean` across the store interface, its implementation, the wrapper and every caller, so the API reads naturally and matches the getters. Behaviour should not change: the same keys are written to the same app preferences.

Today `PreferenceStore` declares `putString2` and `putBoolean2` next to `getBoolean`. `SharedPrefStore` implements both writes with `prefs.edit().putString(...).apply()` and `prefs.edit().putBoolean(...).apply()`, and `PreferenceWrapper` simply forwards them to its delegate. The suffix is unclear and carries no meaning, and it clashes with the getter naming. I can't see a reason to keep it, such as a second overload it was avoiding.

I'm doing a straight rename rather than adding plain-named aliases and deprecating the old ones. Aliases would leave two names for one operation, and the set of callers is small and under my control. Those callers are `MainActivity` (agreement and logout), `WxLoginActivity`, `MineFragment` (refresh success and the error path that clears the user), `SearchActivity` (clearing and saving history), and the tests: `MineTest`, `OrderTest`, `StartTest`, `HomeTest` and `PreferenceWrapperTest`. `MineTest` alone calls `putBoolean2` once and `putString2` three times. All of these move to the new names together, or the build breaks. Because `SharedPrefStore` uses `@Override`, the compiler will catch any mismatch with the interface. Before finishing I should still search the project for any leftover `putString2` or `putBoolean2`, including other `PreferenceStore` implementations such as test doubles, which probably exist.

Behaviour stays the same. The `apply()` semantics, the keys "IS_AGREEMENT" and "PREFERENCE_USER_DATA", and the empty-string convention for "no user" or "no history" are all untouched. The existing tests are the right check. `PreferenceWrapperTest` should still confirm that the wrapper's writes land in the app's SharedPreferences under the package name. `MineTest` should still cover refreshing a known user, logging out an unknown one, and the logged-in user row, all through the renamed methods.